The neighborhood detail screen has several reliability problems. Tapping "more" on the map section crashes the app when the neighborhood's Gaode latitude or longitude is missing or not a valid number; it should just do nothing. The cover image for sharing is only preloaded when it is already cached, which is backwards, so uncached covers are never fetched ahead of time. A combined data request keeps running after the screen is destroyed, so results can arrive after teardown. Fix all three.

In the map section's more-click listener, the presenter checks only that getNeighborInfo() is non-null and then calls Double.parseDouble on getGaodeLat() and getGaodeLng(). The existing comment even admits this throws on unparsable values. parseDouble throws NumberFormatException for bad text and NullPointerException for null, so I catch both around the two parses and return null, the same as the missing-info branch, before MapRouter.openMapLocationWithCategory is reached. I prefer this to checking each string up front, because a pre-check would have to repeat parseDouble's rules for whitespace, exponents and similar cases. I also rewrite the comment to say that missing or unparsable coordinates open nothing.

The share cover logic calls preload only when isCached returns true, which is inverted. Preloading should happen when the image is not cached yet, so I negate the condition. I still need to check what the else path does, since cached images now go that way, and make sure it still carries on with the share.

The FourKill observer leaves onSubscribe empty, so nothing cancels it. I add the Disposable to the presenter's disposables container and clear that container in onDestroy, after super.onDestroy() and before unregistering from the bus. I assume `disposables` is a CompositeDisposable field and need to confirm that. clear() rather than dispose() keeps it usable, though after destroy that matters little. Tests should pin down that null, empty or garbage coordinates produce no map navigation, that uncached covers trigger preload, and that destroying mid-request disposes the subscription.